The pay helper no longer fits the rest of the pay module. The callers that build normal, pre-order and auto-renew payments now pass the game's pay field setter object, not the older "bind game" params object. Region and currency lookups have moved to a single helper call. JSON work goes through the standard fastjson package. The helper should accept what its callers pass and use the shared region/currency lookup. It should also accept a renewal request whose third-party id is missing. The cashier must still receive the same package name, country code, currency and trace info.

Today the helper is tied to PayChainParamsBindGame. It reads that object's pkgName in three places. The first is the autoRenewReturnPkgName entry that createRenewalExtraJson writes. The second is mPackageName on the PreOrderPayRequest that getPreOrderParam builds. The third is the TradeTraceSource inside the PayExtraInfo that gets serialized into expandInfo. Country and currency come from RegionCurrencyHelper.getCountryAndCurrency. JSON and JSONObject are imported from a package with an odd o_com prefix. It is unclear why that prefix is there, and the other call sites in the module now use com.alibaba.fastjson directly.

The need comes from the callers. GetPayParamsRequest already takes a PayFieldSetter. CreatePcPayOrderRequest reads the currency from RegionCurrencyHelper.getRegionCurrency(...).second. So the pay chain carries a field setter now, and the region lookup has one name. This helper still wants the old type and the old method name, so it no longer lines up with the code around it. I change the two public signatures to take PayFieldSetter and read its key wherever pkgName was read. That key probably holds the game's package name. I still need to confirm that in PayFieldSetter before relying on it, because every use here sends it to the cashier as a package name.

I could keep PayChainParamsBindGame and have callers convert into it. That adds a second object holding the same value, and it leaves two ways to get the package name that can drift apart. Taking the setter directly keeps one source. For the region, I call getRegionCurrency and keep using .first for mCountryCode in both the pay request and the pre-order request, just as the current code does. The fastjson imports switch to the plain package so this file uses the same library as RankingShower and GetPayParamsRequest.

thirdPartId becomes nullable because renewal callers may not have one. The JSONObject accepts a null value. When it is serialized, fastjson probably drops null entries by default, so the key would simply be absent rather than "null". I should check that the cashier accepts a missing thirdPartId. autoRenewReturnUrl stays an empty string. The expandInfo try/catch stays as it is: a serialization failure is only logged, and the pre-order param is still returned without expandInfo. PayExtraInfo and TradeTraceContext take nullable fields, so a null channel or key still serializes.

Every caller of createRenewalExtraJson and getPreOrderParam has to pass a PayFieldSetter. Any remaining use of getCountryAndCurrency elsewhere needs a search, and so does any leftover o_com fastjson import. If PayChainParamsBindGame has no users left afterwards, it can probably go. That is a separate decision.

A test should check the renewal JSON. It should hold renewProductCode, signPartnerOrder and the empty autoRenewReturnUrl, and autoRenewReturnPkgName should equal the setter's key. It should also cover a null thirdPartId. For getPreOrderParam, the test should check that mPackageName equals the key, that mCountryCode is the first element of the region pair, and that mCurrencyName is "可币". It should also check that expandInfo parses back into a tradeTraceContext carrying the traceId and a source holding the DTO's channel and the key.